The trends screen is hard to work with and doesn't match the rest of the app. It leans on helpers with unclear names for view lookup, navigation, menu handling and coroutine launching. It still speaks in terms of trend items and playlists after the list moved to explore stations, and song taps go through the old event path. When loading fails, the error view offers no way to try again.

The screen should use the same building blocks as the other screens, such as the detail screen. A station tap should open that station's playlist, and a song tap should play it with its list as the queue. A retry from the error state should show loading and fetch the trends again.

Right now the fragment wires itself up through members whose names are unclear. These include x0_2.b for the view model lazy, b3.e_2.r for the nav controller, u8.a_2.P for child lookups, o_2.F(u()) plus b3.e_2.x for launching the observer, and an m_2 menu provider with methods a through d. Its click listener is a TrendsListener that receives TrendItem objects carrying a Playlist. Song taps become a SongClickEvent handed to the main view model's handleEvent. Nobody reading this can tell what each call does, and the item types no longer fit what the list shows, which is explore stations (ExploreItemDisplayItem wrapping an ExploreItem with playlistId and title).

I'll move to the plain AndroidX names. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, typed as Lazy<TrendsFragmentViewModel>. It keeps the same three producers, so it stays activity-scoped as the comment says. Child lookups use ViewBindings.findChildViewById. Navigation uses NavHostFragment.findNavController. The menu provider becomes a real MenuProvider registered with addMenuProvider against getViewLifecycleOwner(). Data collection launches in the view lifecycle owner's lifecycleScope and calls CollectDataCoroutineKt.collectData, so it stops with the view.

An alternative is to keep the old observer class and only rename the call sites. I'd rather match the detail screen, which already uses onInitialized for its banner through app.helpers.AdLoader.loadBanner and lays out its list with RecyclerSetup.setupRecyclerView. So setupAdView becomes onInitialized, and the base class is parameterised as TrendsBaseFragment<ViewBinding>. The binding becomes FragmentTrendsBinding, whose constructor takes the same seven views in the same order. The injected AppPreferences field gives way to a NetworkMonitor.

Song taps now call getSharedViewModel().playSong with a PlayRequest(song, list). Station taps read exploreModel.playlistId and title into the bundle. Several behaviours must not drift:
- A song tap with a null list is still dropped.
- A station without an explore model still navigates, with null for both the id and the title.
- The menu handlers act only on action_settings and return false otherwise.
- A fresh TrendsAdapter is still built on each onViewCreated, reusing the constructor-built listener.
- The binding still reports the first missing id.

For retry, I'm adding a reload method. It sets the trends UI state to UiState.Loading and then launches loadTrendList in the view model's viewModelScope on Dispatchers.getIO(). Using the view model scope rather than the view's lifecycle scope means a reload started just before the view is torn down still finishes. Since the view model is shared with the activity, the next view picks up the result.

I'm also adding an empty onContentReady hook for the point where the list has settled, loaded or empty, by which time the shimmer is already hidden. The error view probably calls reload, and the collector probably calls onContentReady. I still need to check both in the collection code and the base class.

Alongside this, a few other places need a look:
- ExploreCallback needs to declare onSongClick and onItemClick.
- TrendsAdapter needs to accept it.
- The base fragment needs the generic parameter and the onInitialized hook.
- Anything still referring to TrendsBinding or setupAdView needs updating.

Tests should pin down the following:
- Reload posts Loading before the list load starts.
- A song tap with a null list never reaches playSong.
- A station tap with no explore model bundles null playlistId and title.
- action_settings navigates to the settings destination, and other items return false.
- createBinding fails naming the first absent view id.